When the script side receives a native answer through a file, the test host's console only prints the file path, so the log never shows what was actually answered. Also, a listener session that answers several times through files seems to lose its earlier answers, so the collected answers are wrong. Both the printed log and the collected answers should show every file answer's real content.

The host wraps stdout in a PrintStream that records every "[js] " line as a script and echoes it. Later, when collecting answers for a session, it parses the path out of an onNativeResponseWithFile(sessionId, path) script and reads that file. The echoed line shows only the path, which is useless for debugging. The bigger problem is on the writer side. Common.responseWithFile names the file "response_" + sessionId + ".json", so a listener's second answer overwrites the first. By the time answers are collected, every file script for that session reads the same last content. I'll make the file name unique per answer by adding a counter that increases on every write, using an AtomicInteger because answers may come from more than one thread.

On the host side I'll move the parse-and-read step into one helper and use it in two places: when collecting answers, and right after echoing an onNativeResponseWithFile line, where it prints the content on its own indented "file: " line. Reading inside println must not throw, so the helper catches IOException and returns its text. A missing file then shows up in the log and in the answers instead of breaking output. The enclosing method's IOException handling probably needs a look afterwards. A test should check that two file answers on one session give two distinct contents, and that an unreadable path yields the exception text.